The app has no single owner for billing: nothing holds the store client, product details and the purchases the store reports. I want one app-wide billing part, reachable from the application object, that connects to the store only when first needed, not at startup.

Today the application class holds lazily built app-wide parts: the session relay storage, the cross-promo storage and the events-count Room database. Nothing owns billing. The new billing manager brings together the client provider, the product details repository, the purchase listener and the refreshed purchases. It needs one long-lived owner, so that every caller shares one client and one purchases flow, and the application is the natural place for it. I make it a `by lazy` property, like its neighbours, instead of building it in `onCreate`. That way no store connection is set up at launch, and the client connects on the first request. I make it `internal` because `BillingManager` is internal. The default synchronized lazy mode gives one instance even if two threads reach it first at the same time.

Nothing else in the application class has to change. Tests should reach the manager through the application object. They should check four things: the client is reused, and a new one is made after a disconnect. Product details come back with the asked type. A refresh publishes only the purchased entries on both the manager and the listener's replay. A billing error is logged and does not crash.